The folder generation page misbehaves in several places. When a whole cube is picked, its name keeps a stray trailing quote, and if the measure lookup fails the page throws instead of just adding nothing. Removing several selected rows at once can delete the wrong rows or run past the end of the table. When the parent catalog list is unavailable, filling the parent choice throws instead of falling back to "none". These should all behave sensibly, so that picking cubes, removing rows and opening the page work without errors or wrong results.

In the branch where the selected item has no second separator, the code treats it as a whole cube. It assigns the sliced `tempName` straight to `cubeName`, and that slice still ends in a quote. It then reads `measureList.length` on whatever `_getMeasureList(owner, cubeName)` returns, and that method returns null when the query fails. So a bad name is looked up, and a failed lookup crashes. I drop the last character of `tempName` to get the bare cube name, and I treat a null list as size zero so no measures are added. That assumes every whole-cube item ends in exactly one quote; an empty `tempName` would break the substring, so I should confirm the slicing upstream always leaves that quote. The existing comment says the argument order is swapped against the method. I keep the call as it is and rewrite the comment to give owner then cube, the order of the query's two slots, but I still need to check that against `_getMeasureList`.

The removal loop walks `rowIndices` in selection order and deletes each row. Every deletion shifts the later rows up, so any index read before the loop and above the deleted row is stale. It can point at the neighbouring row, or past the end. Instead of adjusting indices as I go, I clone the array so I do not modify the one the selection handed back, sort it, and remove from the highest index down. Lower indices stay valid that way, and the loop body, which reads owner and name from `fds` at each index, stays the same.

Both places that fill `m_parentChoice` compare `selected` against `catalogList.length` with no null check, yet the comment already admits `catalogList` can be null. I add a null check as the first test in both conditions, so a missing list behaves like an empty one and selects the trailing "none" entry. The out-of-range rule stays as it is.

Tests should cover several things. Selecting a whole cube should look up the name without its quote, and a null measure list should yield no items and no exception. Removing non-adjacent rows chosen out of order, for example the last row and then a middle one, should leave exactly the unselected rows. Opening the page with a null catalog list should select "none".